In the crop screen setup, the tab-title configurator, the pager post task and the tools click listener have generic or misleading class names that don't say what they do. They should be renamed to describe their actual roles, so the crop initialization code reads clearly. Crop screen behavior must stay exactly the same.

In CropUseCase's view setup, the code adds a TabTextStyler to the tab layout and then attaches a TabLayoutMediator, passing it CropTabConfigurator(helper, tabTexts). It posts PagerPostTask(pager) to the pager and sets ToolsClickListener(helper) on toolsLayout. Those names are vague. The configurator binds tab titles from tabTexts. The pager task probably scrolls the pager. The tools listener probably runs crop initialization. I'm renaming them to TabTitleBinder, CropPagerScrollRunnable and CropInitClickListener. Other renames in the project follow the same pattern, for example AdLogger to AdLog and openAddMedia to showPickerFragment.

This is only a rename, so the call sites keep their arguments and order. The styler is still added before the mediator attaches, and the tab settings and font load stay the same. The class declarations and any other references to these names elsewhere still need a look so the project compiles. A test should check that tabs still get their titles and styling after attach, and that tapping the tools layout still starts the same action as before.